Two player behaviours are untested and may break unnoticed. After an app update, a playback position saved under the older database schema should still resume the video, even though it loads through the database migrations and may arrive after playback has started. And after switching from the full player to popup play, the player notification's actions should act exactly once: pressing Next should move one video forward, not skip further. Both are visible to users as lost progress or skipped videos, so each should be covered by a service-level test.

The player tests already cover resuming a saved position within a single install, where the position is probably ready before playback starts, and they cover notification actions like Pause on a plain service. Neither covers the harder timing paths. One is an upgrade, where the saved position has to come through the migrations and probably reaches the player late. The other is a hand-off from the activity to popup play, where the service receives a second start command while it is already playing.

For the upgrade case, I want the database to look as if an older build wrote it. In the test I open the database file that the app uses, "musicophile_database", directly with SQLiteDatabase. I create the tables that older schema had: playlist, playlist_songs, recent_search, favourite_table, recent_activity, and last_play_state with a non-null last_play_position. I set the version to 2. Building it by hand, not through the current database classes, is the point: the migrations have to run for real. I insert one row for alpha_trip.mp4 at 40000 ms, using the path under the same movies folder the other tests use. Then I start PlayerService with the list intent the other tests use and wait until the player is playing and its position is at least 40_000. That wait only passes if the late position is applied to a video that is already playing, not dropped because playback began first.

For the popup case, the test has to reproduce the real switch, not just start the service in popup mode. I allow overlays through ShadowSettings, create the service, and register its binder so the activity can bind. I start it with the list, then launch PlayerActivity from the next started activity intent and wait until its title reads alpha_trip.mp4. Clicking menu_action_as_pip makes the activity start the service again. Because that step may queue several service intents, I drain getNextStartedService and deliver the last intent to onStartCommand with a new start id. That matches how the system hands the popup intent to a running service.

The bug this test guards against is probably a second set of notification or session handlers attached during the hand-off, so a single Next runs twice. A check on the title alone is weak: a double move passes through beta_song.mkv on its way to the third item, and the wait could catch that moment. So after waiting for beta_song.mkv in the notification, I also assert that the player's current index is exactly 1. That fails whenever the action has fired more than once.

Edge cases to keep in mind: the notification may briefly be missing while the service switches modes, so the wait checks that it exists before reading its title. Both tests call destroy on the controller at the end, so the player and its notification don't leak into later tests. The upgrade test also has to create the database's parent directory first, because on a fresh test filesystem it may not exist yet.

No production code has to change for these tests to express the behaviour. If either one fails, the next place to look is how the service applies a position that loads late, and how it registers its handlers when it gets a repeat start command.